Several ViewModels build their loading/notice dialogs through assorted helpers (CommonUtils, AppUtils, DialogUtils variants), and date formatting in the fund balance detail goes through a different TimeUtils entry point than the rest of the app. The dialog creation and time formatting should go through the shared helpers the rest of the codebase is moving to. That gives the fund balance detail screen the same dialog and date output as its sibling screens and makes one place to maintain.

Today FundBalanceDetailViewModel formats the run begin and end times with TimeUtils.formatTimestamp and TimeUtils.DATE_FORMAT. It builds its loading dialog with CommonUtils.createDialog, using the App_0318_C0 string. Sibling ViewModels such as TorteVoBalanceDetailViewModel, QuickViewModel, RegularListViewModel, OtcViewModel and AdDetailViewModel have used assorted AppUtils dialog factories. All of them are converging on CommUtils.createDialog. This screen is one of the holdouts, so the import and the call need to move too.

I am switching the dialog to CommUtils.createDialog with the same context and string, and I am importing com.callalio.app.Utils.CommUtils. I am not adding a local wrapper. The other screens call the shared helper directly, and a wrapper would split things again. For the dates I am using TimeUtils.formatWithFormat with TimeUtils.dateFormat. Before I do, I still need to check that the new method takes the same timestamp unit that getRun_begin_time and getRun_end_time return, either seconds or milliseconds. I also need to check that dateFormat is the same pattern as DATE_FORMAT. If either differs, the start and end text would shift or look different. The return-rate text, closeDayText and status mapping stay as they are.

I should also check whether CommonUtils is still used elsewhere in this file, so I know whether its import becomes unused. A test should pin down two things. For a known begin and end timestamp, startTimeText and endTimeText should produce the expected date strings. After init, loadingDialog should be non-null and carry the App_0318_C0 message.